When a color particle's name has fewer than the expected color parts, showing it throws an out-of-bounds error instead of logging a warning. Missing parts should be handled the same way as bad numbers: log the usual warning and still show a particle.

Right now, for a color particle, the code reads str[1], str[2] and str[3] one after another as red, green and blue. It only catches NumberFormatException. That covers a non-numeric part: it logs "Could not get the following particle effect's color:" plus the particle name, keeps any component already parsed, leaves the rest at 0 and still calls ColorEffect.display. A name with too few parts fails differently. Indexing past the end of str throws ArrayIndexOutOfBoundsException, which escapes, so the particle is never shown and nothing useful is logged.

I could check str.length before parsing. But catching ArrayIndexOutOfBoundsException in the same multi-catch gives missing parts the same partial-parse fallback and the same warning. The values parsed before the failure keep their meaning, so I only need to widen the comment to cover missing numbers. A test should check three cases. A name with one or two color parts logs the warning and displays with the earlier components kept and the rest at 0. A non-numeric part behaves as before. A complete name displays its exact colors.